Several form components, including the search map component, still refer to the event bus, its subscriber annotation and the context accessor through unclear short names (the `b_2` bus type, the `@h_2` annotation and `getContext2()`). That makes the code hard to read and to maintain, and it is unclear which event library is in use. The components should use the Otto library's `Bus` and `@Subscribe` by their real names and the standard `getContext()` accessor. Event delivery must keep working exactly as now, above all the handler that supplies the activity the map needs.

Right now `SearchMapComponent` takes a `b_2 eventBus` in its constructor and passes it to `MapPickerComponent`. It marks `getAppCompatActivity` with `@h_2` so the bus delivers the activity to it. It also calls `getContext2()` in two places: when it builds the `LookupListComponent` for search results, and when it checks `PlayServicesUtils.isPlayServicesAvailable` to choose between the Google and Huawei camera. Sibling components follow the same pattern and post outcomes through `getEventBus().i(...)`. None of these names say what they are, even though they are really Otto's bus, its subscribe annotation and its post method.

I want to use the real types directly rather than keep the short names behind an alias or wrapper. A wrapper would leave two names for one thing. The main risk is the annotation. Otto only finds handlers marked with its own `@Subscribe`. If any component or base class keeps a different annotation type, its handler silently never fires. Here that would leave `activityRef2` unset, so `initMap` would have nothing to work with.

`getAppCompatActivity` also carries `@Override`. I think it is fine to put `@Subscribe` on the overriding method in this concrete class, but it still needs a look.

The change has to reach beyond this file. The constructors of `BaseComponent` and `MapPickerComponent` must accept `Bus`. `getEventBus()` must return `Bus`. `ComponentFactory.createComponent` and the `LookupListComponent` constructor must take it too. `getContext()` has to exist on the base class; whether it replaces `getContext2()` or is already there needs checking. Every posting site changes from `i(...)` to `post(...)`.

A test should register a `SearchMapComponent` on a real `Bus`, post an `AppCompatActivity`, and check that the handler runs and the map set-up goes ahead. It should also post `EventData` to a component such as `PackageComponent` and check that the event is applied.